The immutable value that carries a money-rain amount (cents plus currency) is named GEN, which says nothing about its purpose. Readers of ParticleSystemController, the callback that holds it, and GEM's doc all have to guess what it is. Give it a descriptive name so the payment-effect code reads clearly.

In ParticleSystemController, the money-effect path declares a local `gen` of type GEN. It builds one from a GEM in two places: from the message's paymentTransactionData amount and currency, or from an amount parsed out of the story attachment, scaled by 100 with BigDecimal and converted to an int. GEN copies the amount and currency once, at construction, into final fields. GEK keeps one as `rainMoney`. So the class is plainly the amount for the money-rain effect, but its name hides that. I'm renaming the type to MoneyRainAmount rather than adding a wrapper or alias, because it is a small final-field holder and an extra layer would only add noise.

Nothing about behaviour changes. The conditions on message2 and hasCurrencyAmount, the cents conversion and the copy semantics stay the same. Every reference has to move together: both constructor calls and the local's type here, the class declaration and constructor, GEK's field and constructor parameter, and the doc comment on GEM. I should search the rest of the project for any remaining GEN uses. Since this is a rename only, a test just needs to confirm that the amount in cents and the currency still reach GEK unchanged.